The local music search method uses cryptic local names: the normalized search text is called `MS` and the cursor over the media store results is called `cs`. Anyone reading or maintaining the query and row-mapping code has to work out what these stand for, and in a method that long they make the filtering logic harder to follow. Rename them to descriptive names that say what each one holds. Behaviour must not change at all: the same query, the same null handling, the same duration and is-music filter, and the cursor closed on both paths.

Today `searchMusic` copies `title` into `MS` and swaps null for the empty string. It queries the resolver with a `like ?` selection on `MediaStore.Audio.Media.TITLE`, wrapping the text in `%` wildcards, and sorts by `_ID`. It then walks the cursor `cs`, building a `MusicInfo` for each row. A row is kept only when `IS_MUSIC` is nonzero and the duration is at least 10000. The cursor is closed in the success branch and, when it is not null, in the else branch. The two-letter names carry no meaning. `MS` in particular reads like a unit or a constant.

I'm doing this as a pure rename. `MS` becomes `titleFilter` because it is the filter applied to the title column. `cs` becomes `cursor`, which is its type and its role. The method has other oddities, such as the `list.size() == 0` check on a list that was just created and so is always empty, and a cursor that is not closed if mapping throws. I could restructure around those, for example with try-with-resources. I'm leaving them alone on purpose so the change stays behaviour-neutral and easy to review, consistent with the matching renames in the player and broadcast receiver code.

The risk is a missed occurrence. `cs` appears many times: each `getColumnIndex` call, the `IS_MUSIC` check, the `moveToFirst`/`moveToNext` loop, and both close calls. Every one has to become `cursor`. Neither new name clashes with a field or a parameter in this method, so nothing gets shadowed. `title` stays as the parameter, and `titleFilter` is only the normalized copy.

No new tests are strictly needed. Any existing search test should pin down that a null title still matches every row. It should also check that a track at 9999 ms is dropped while one at 10000 ms is kept, that non-music rows are excluded, and that an empty or null cursor yields an empty list rather than null.